VerticalNestedScrollView registers and unregisters its one-shot scroll listener on the RecyclerView through the unclear short method names a and b. Those names are not the public RecyclerView API, so the header-settling behaviour after a fling is fragile and may not compile. It should use the real public listener calls.

Today, when a nested fling comes from a RecyclerView with negative velocityY, the view attaches a ScrollEndListener by calling target.a(...). That listener waits for SCROLL_STATE_IDLE and then detaches itself via recyclerView.b(this). After that it opens the header if the list is at its top and otherwise collapses it. The single letters a and b are unclear names. The methods RecyclerView exposes for this are addOnScrollListener and removeOnScrollListener, so I am switching both calls to those. The logic stays as it is: the listener still removes itself on the first idle state, and the mid-range downward fling branch is untouched.

Any other place in the project that still calls these short names probably needs the same fix, and that still needs a look. The popup callback's accept to onEvent rename elsewhere fits the same API cleanup. A test should fling a RecyclerView upward and check that the listener is added. After idle it should be removed exactly once, and the header should snap open or collapse depending on canScrollVertically(-1).